On the active ride screen, the accessibility description announcing the vehicle registration number ("Your vehicle number is …") is built and shown under the wrong conditions. It is keyed to the vehicle model instead of the registration number. It should be spoken exactly when a registration number is present, so screen-reader users hear correct information.

Right now `vehRegNoDescription` is only built when `dirtyFlags & 0x40000L` is set. Otherwise it stays null and gets replaced by "" further down. Then `vehRegNoDescriptionText` chooses between that string and "" based on `hasVehModel`. Both conditions point at the wrong thing. The mask is probably the branch bit for some other field, and the selector uses the model flag instead of the registration-number flag. So a ride with a registration number but no model loses the description. A ride with a model but no registration number can show a null or stale description.

I'll move the build condition to the branch bit the registration-number check sets, which I believe is `0x40000000000L`. That value still needs checking against where the flag is set. I'll also switch the selector to `hasVehRegNo`. Tests should cover four cases: registration number present with model absent, the reverse, both present, and both absent. Each case should assert that the content description is either "Your vehicle number is " followed by the number, or empty.